Under Robolectric, StatFs reports no free storage. Today only one media upload test works around this itself, so any other test that runs the app sees a full device. Every test that starts the app should instead get a realistic amount of free space by default, around 1 GiB.

TestApp starts things in a fixed order. It resets cached state, builds MainActivity through Robolectric, takes the next started service from the application, and creates CalbeLioService with that intent. Robolectric's StatFs reports zero free blocks unless stats are registered for a path. Today only ApiTest's upload test registers 262144 blocks for AppContext.ctx.filesDir, which it comments as 1 GiB free. Any other test that touches code checking free space probably gets a "no space" result. That is a fake of the test harness, not behaviour of the app, so it belongs in TestApp setup and not in each test.

I register the stats on controller.get().filesDir right after setup() and before the service is built and created. That way the service sees free space from its first moment. I also remove the per-test registration and the ShadowStatFs import from ApiTest. The upload test should still pass, which confirms that the shared default is in effect.